The settings screen does not open its bars at the saved values. The font-size bar sits one step too high, and the brightness bar always starts at the same spot. So just opening and saving settings can change the reader's saved font size and brightness. Untouched values should stay as they were.

The font-size listener stores (progress + 1) * 5. The screen, though, opens sbFontSize at fontSize / 5, which is one step too high. A saved 30 reopens at progress 6, and that progress maps back to 35. The brightness bar is always set to 3, whatever tagScrBrightness holds. So each visit can drift or reset what was saved. The fix is to open each bar at the inverse of its listener's mapping. For size that is Math.round(fontSize / 5f) - 1, so a value between steps, like the default 24, lands on the nearest step. For brightness I use Math.round(scrBrightness * 10). I still need to confirm the brightness listener really divides by 10 and that the bar's max reaches 10. A tiny saved size could give -1, which the bar should probably clamp to 0.

A test should save 30 and 0.8, open the screen, save through the menu without touching anything, and check that both values are unchanged.